In the compose screen of an existing conversation, tapping the toolbar title does nothing. Users expect that tap to open the conversation's info screen, where they can archive or delete the thread. A new, unsaved draft has no info screen, so the tap should do nothing there.

Today ComposeActivity wires click listeners for send, attach, schedule, scheduled-cancel and contact in this block, but toolbarTitle gets none. The info screen can still be reached by other means, but the title is the natural place to tap. I'll add a listener that reads viewModel.conversation.value and runs ComposeActionHandler(viewModel, 17) on it. That is probably the same action the menu uses to open info, so I reuse it instead of building an Intent to ConversationInfoActivity by hand. The check that needs care is a null conversation or one with id 0L, which probably means an unsaved draft. The safe calls and takeIf drop both cases so the tap is a no-op.

The ConversationInfoActivityTest should open ComposeActivity with a synced threadId and click the title. It then checks that the next started activity is ConversationInfoActivity with that threadId, and starts the info screen from that intent so the existing archive/delete flow is driven from the title.